The toolkit screens call a translation helper named `rz`, which says nothing about what it does. Every other wrapper around `L10n.tz` either carries a descriptive name or mirrors the underlying call. Because of this, anyone reading the 考研 form, the transfer form, the risk and difficulty panels, or the error toasts has to look up what `rz` means. The helper should be named after `L10n.tz` so that translation call sites are obvious. Nothing visible should change: every label and message must render exactly as before.

Right now `KyFormContent.invoke` sends every visible string through `rz(context, ...)`. That covers the 考生身份 chips (应届生, 往届生, 同等学力), the province pickers, the 社保连续月数 field, the 有效居住证 switch, the 特殊情况 chips, and the 判定报考地 button label. `rz` is one of several internal one-line aliases that all forward to `L10n.tz(context, src, *args)`. The others are `localize`, `translate`, `toolkitText` and `toolkitString`. Of these, `rz` is the only name that tells a reader nothing. Since it forwards to `tz`, I'll rename the alias to `tz` so it matches the function it wraps.

I'm renaming instead of moving callers onto one of the existing descriptive aliases. A rename keeps each call site's shape exactly the same, and it is one mechanical change across every user of `rz`. Switching to `translate` or `localize` would work too, but it mixes a behavioural-looking edit into what should be a pure naming change. Consolidating all the aliases is a separate job. Calling `L10n.tz` directly would work as well, but it makes every line longer and breaks the pattern the other helpers already set.

Other files have to change along with this one. The helper definition needs the new name, and `ButtonContent` in the same helpers file uses it. `ToolkitRiskContent` translates the risk level, count keys and tier labels through it. `TransferFormContent` uses it for every chip label except the preset city chips, including the formatted "{0} 年级". `ToolkitDifficultyContent` has a local `tr` that wraps it. The two request functions use it for their toast fallbacks, and those fallbacks are written as escaped Unicode literals, which I leave exactly as they are. If any caller is missed, the build fails, so the compiler catches leftovers. Still, I should search for any remaining `rz(` after the rename. One thing to check: a new top-level `tz` must not clash with another `tz` that is already imported or declared in these files.

For testing, the important point is that the output stays identical. Each form should still show the same localized strings, and a formatted string with an argument, like the grade chips, should still substitute correctly through the vararg pass-through. A quick compile plus a smoke check of the 考研 form in a non-Chinese locale should be enough to confirm this.